The VO2 max level on the home screen sometimes shows no level and no bar colour for values sitting just below a zone boundary. Values between a bound minus 0.1 and the bound itself, such as 29.95 when the next bound is 30, match none of the five bands. Float rounding may also let a one-decimal reading like 29.9 slip through. Every reading from the first band's start up to just below the top bound should land in exactly one of the five levels. Values at or above a bound should move to the next level.

Right now the VO2 max block in HomeStateAdapter picks one of five levels by testing vo2DataValue against zoneRanges. Each band starts inclusively at the previous bound. It ends inclusively at the next bound minus 0.1f, so the first band is 0.1f up to zoneRanges[0]-0.1f, the second is zoneRanges[0] up to zoneRanges[1]-0.1f, and so on. This assumes readings always have exactly one decimal. A value with more precision, like 29.95 against a bound of 30, is above 29.9 and below 30, so no branch matches. Then progress, reachedBarColor and deliveryLevelText are not set by any branch. What the user sees in that case comes from whatever defaults apply, and that still needs a look. Even one-decimal readings are not fully safe, because zoneRanges[0]-0.1f is computed in float and may not equal the parsed 29.9f exactly. So a gap can open right at the edge.

The fix is to make each upper bound exclusive and compare directly against the next bound, so each check becomes vo2DataValue < zoneRanges[i]. The bands then meet with no gap and no overlap. Each lower bound is the same number as the previous upper bound, so a value at the bound goes to the higher level and anything below goes to the lower one. I don't want a smaller epsilon like 0.01f, because it only shrinks the gap instead of closing it, and it keeps the float-subtraction issue. Rounding vo2DataValue to one decimal first would also work, but it changes the input rather than the band logic. It also still relies on the subtraction matching.

Nothing else in each branch changes. Progress is still vo2DataValue times 10 truncated to Int against max 1000, and the colours and maxvo strings stay the same. The first band still starts at 0.1f, and the last band now ends just below zoneRanges[4]. The comment above the checks states the old rule, with 29.9 as level 1 and 30.0 as level 2. It needs rewriting to describe the half-open bands, with 29.95 as the example. It should keep the note that zoneRanges must hold at least five ascending bounds.

A test should pin down the edges for each zone. A value just below a bound, like 29.95 or 29.99 with zoneRanges[0] = 30, should be level 1. Exactly 30.0 should be level 2, and 29.9 should still be level 1. The same pattern should hold at zoneRanges[1] through zoneRanges[3], and just below zoneRanges[4] should give level 5.